Several activities hold a value in a one-use local variable and then pass it straight on: a casted result object, a fresh Intent, or the launching Intent. This adds noise and makes these small callbacks harder to read. The ArchivePayActivity callbacks should be tidied up, the same way as the sibling activities, with no change in behaviour.

In ArchivePayActivity's network onSuccess handler, the code casts result to JSONObject and stores it in object, then reads "document" from it. That local is never used again. In the broadcast receiver's onReceive, both the "wxpay_success" branch and the dialog's onClick inside the "show_new_archive" branch build an empty Intent into intent2, only to hand it to setResult(11, ...). I plan to inline each of these: cast result and call getJSONObject on it in one expression, and pass new Intent() straight to setResult. I'm keeping the cast, the result code 11, finish(), and the order of calls exactly as they are.

I'm not touching the receiver's own intent parameter, which is what the old intent2 name was avoiding, and the inline form keeps it out of the way. ArchiveMissedActivity, EvaluateActivity and BeginActivity get the same kind of cleanup. This is purely structural, so no new test is needed. A manual check should confirm that paying still sets result 11 and closes the screen, and that the document type and price still display.